The UI tests share helpers in an awkward way. One helper class mixes seeding data on the test server, such as publishing a report, with driving screens. Other tests borrow static helpers from an unrelated test class, keep private copies of the same small utilities, or cast a list's adapter by hand to count its rows. The broke-list tests should read as plain steps a user takes: set up data on the server, open a screen, wait for text, tap, and check what is shown. They should use one shared, consistently named set of helpers, without reaching into adapter types.

Right now BrokeListTest gets almost everything from `Ui`. It seeds reports with `Ui.publish(user, text, isPublic)`, launches screens with `Ui.open`, waits for text with `Ui.await`, finds a label inside a list with `Ui.find`, and climbs to the row with `Ui.row`. The "my reports" test then pulls the RecyclerView with id `swipe_target` out of the activity and casts its adapter to `BaseAdapter<?, BrokeBean>` to ask `getDataSize()`. That is an unchecked cast, and it is the only reason the test imports `BrokeBean` and `BaseAdapter`.

The trouble is that `Ui` blurs two jobs. Publishing a report is server-side setup. It belongs next to `Host.start()` and `Host.login()`, which the test already calls. Opening screens and reading what they show is a different concern. The same blurring turns up elsewhere. OldScreensTest imports `click` and `storeAppInfo` statically from ZhiboActivityTest. HomeActivityTest keeps private `tabTitles`, `next` and `items` helpers, and `items` does the same adapter cast. So I want one place for "running screens": opening, awaiting text, finding rows, reading titles and counting rows. Server seeding goes with `Host`, so `publish` probably moves there, the way `storeAppInfo` is being moved there for OldScreensTest.

For BrokeListTest the job is mostly a rename. `Ui.publish` becomes `Host.publish`, and the screen calls go to the new screens helper with the same names: `open`, `await`, `row`, `find`. Keeping the names means the test bodies stay readable line for line, and any change in behaviour would show up as a failure rather than hide behind a rewrite. The one real change is the row count. I could copy the cast into a private helper, which is what HomeActivityTest did. But then each test that counts rows repeats the cast and has to know the item type. A single `rows(activity)` that hands back the list's `BaseAdapter` keeps the cast in one spot, and the test only needs `getDataSize()`. OldScreensTest wants exactly the same thing for `HomeActivityBak`, so the helper serves more than one caller.

There is an edge case with `rows`. Both BrokeListActivity and HomeActivityBak keep their list under `R.id.swipe_target`. If the helper looks the list up by that id, any screen whose list has another id will need its own route, so I need to check which callers use it. The order of waits in the "mine" test also matters. It waits for both reports and then for "没有更多了" before counting. That way the count of 2 is read after paging has finished, not while loading is still under way. I keep that order.

Other callers of `Ui` have to move as well, and if nothing uses it afterwards it can probably go. ZhiboActivityTest loses the statics that OldScreensTest borrowed, so anything else that imported them needs checking. HomeActivityTest switches to the shared helpers for tab titles and started activities.

The tests should still pin down the same facts as before. In the full list the newest of ten published reports sits at adapter position 0 and shows the user's nickname. The seeded report sorts after the user's first report and shows "李阿姨" with its timestamp. Tapping the second image opens the gallery showing "2/2". In "mine" both the public and the non-public report appear and exactly 2 rows are loaded. None of the expected values change, so any difference would come from the helpers, not the app.